The rating stars component should build against the kit's current API. The star icon is called with null for its modifier. The star sizes and gaps of the input row, the review row and the text rating should be fixed, consistent values.

Inside `RatingStars`, the star drawn with `R.drawable.lp_core_uikit_ic_star_24` goes through `CircleIcon` with `null` as its second argument. That argument is probably the modifier, and it probably no longer accepts null. I still need to check `CircleIcon`'s signature. I will pass a plain `Modifier`, which means "no extra styling". I won't make the parameter nullable again, because Compose components conventionally take a non-null `Modifier`. Other callers of `CircleIcon` may still pass null, and I need to look for them.

For sizes, I'll give the object private `dp` values:
- big input-row star: 40dp, with 8dp vertical padding and 8dp between stars
- review-row star: 12dp, with 2dp gaps
- text-rating star: 20dp

They stay private here rather than going into `Theme.dimens`, since only this component uses them. I still need to point `LineRatingStars` and the other star rows at them. A screenshot test should pin the rendered star sizes and gaps of each variant, and the accent and secondary rating colors on the icon.